The study-words index screen leans on the shared word-cache view model for state that only this screen uses: the per-course or per-sub-book word grouping, the gtype filter, and loosely named "level one/two/three" lists. It also calls helper routines that are being folded away. The screen should own its grouping and read plan levels under meaningful names (recent, favourite, marked). Cached entries now carry full word info rather than bare id lists. Book words, collection sub-books, caching and the progress and refresh flow must behave exactly as before.

Today the activity decides how to collect a source's word ids in three ways. For an entity with courses (non-empty hy) it groups by course and flattens the groups. For any other non-collection book it still loads the course grouping when the entity exists, but it takes its flat list from the book's review words, filtered to the current gtype. For a collection (bookType 3) it groups by sub-book title, fetching each sub-book's ids with the "10032" gtype and kind 8. All of that writes into viewModel.groupedUwids. The view model's only real use for the grouping is deciding how to cache, and the caching decision is made right here in the activity, so the grouping belongs to the screen. I'll keep it as a private field on the activity and have collectGroupedUwids and the caching branch read that field.

Caching moves to the new grouped and flat caching routines, still launched in viewModel.viewModelScope. The completion hook becomes viewModel.loadWordCache(), replacing notifyCacheLoaded. Cache entries are now WordCacheInfo values, so the observer's type changes to HashMap<String, WordCacheInfo> with a non-null parameter, and its body still just calls initPageChange. The word-id lookup for collection sub-books goes through the new store with the same key, gtype and kind. The course grouping and review-word loads use the renamed ReviewPlanApi calls, with isSingleCourse set to false.

The gtype filter no longer lives on the word-cache view model, so I'll obtain HomeModelViewModel from ViewModelProvider(this) and call filterUwidsByCurrentGtype on it. The old call also passed gtype = viewModel.currentGtype to the loader; the new loader takes no gtype, so filtering rests entirely on that one call. One thing still needs a look: other screens build HomeModelViewModel with ViewModelFactory(). I have to confirm the default factory can build it here, and that its "current gtype" matches what this screen used before. The alternative is to keep a gtype copy on WordCacheViewModel, but that keeps the duplication I'm trying to remove.

Plan levels get meaningful names: level 1 becomes recentUwids, level 3 markedUwids, level 2 favoriteUwids. The dedup step has to keep its subtle behaviour. The level-two list is the same object stored in the view model, so removeAll of the marked words also trims favoriteUwids, and a word in both levels shows only as marked. I'll update the comment to the new name. The log call in the cursor loop uses logTag() instead of WordCacheStore.TAG. I'm also making tabTitles non-private, probably because another class needs to read it.

Edge cases stay as they are. An unknown collection book leaves the grouping null, so the flattened list is empty. Sub-books with the same title overwrite earlier groups. Flattening keeps first-seen order and drops shared ids. A non-collection book whose grouping is null or empty takes the flat caching path, even if an entity existed. When everything is already cached, loadWordCache is called directly, so the page still refreshes.

Tests should check these things. A course-grouped source caches per group name and its flattened ids are unique and in order. A plain book caches the filtered flat list. A collection with a missing book yields an empty pending list. A word in both level 2 and level 3 ends up only in markedUwids. Completion of either caching path, and the already-cached path, emits through wordCacheLiveData and triggers initPageChange.